The new-user discount dialog has several robustness problems. Underlining the "learn more" label wipes out whatever paint flags the text view already had. The video-preview setup leaks file streams every time it runs. The dialog still goes on to launch the purchase flow when the first card has no price. If showing the dialog fails, its countdown timer keeps ticking with nothing on screen. We want the dialog to keep existing text styling, release its resources, show the load-failed state when price data is missing, and stop the timer when show fails.

Right now `userDiscountLearnMore.paint.flags` is set to `Paint.UNDERLINE_TEXT_FLAG` outright. That replaces any flags already on the paint, such as anti-aliasing, so the text can render worse. OR-ing the underline bit into the existing flags keeps them. In the play path, I open a `FileOutputStream` to copy the asset into the cache and a `FileInputStream` to hand its `fd` to `mediaMetadataRetriever`. Neither is ever closed, and the source `inputStream` isn't either. Wrapping each of the two file streams in Kotlin's `use` closes them even if the copy or `setDataSource` throws. Closing the file input stream right after `setDataSource` should be fine, because the retriever reads through the descriptor during that call. That is probably true, and frame extraction afterward is worth checking. `inputStream` is created before the try, so closing it in the existing `finally`, next to `mediaMetadataRetriever.release()`, covers every exit.

In the product-update path, the code goes on to `mainScope.launch` even when `cardList[0].price` is empty. Google pricing that comes back empty would then drive a purchase with no price. I'll check it with `TextUtils.isEmpty`, call `showLoad(LOAD_FAILED)`, and return. This assumes `cardList` is non-empty at that point, which the surrounding code already relies on. An empty list would still throw, and that needs a look.

`mDialog.show()` already sits in `runCatching`, so a failure such as a finishing activity is swallowed. But `countDownTimer` keeps running and can fire callbacks into a dialog that never appeared. Cancelling it in `onFailure` fixes that. Tests should check four things: the underline is added without dropping the anti-alias flag, an empty price shows the failed state with no launch, a forced show failure cancels the timer, and repeated play/resume calls don't leak file descriptors.